In the timetable fetch task, the local named `sslSocketFactory` actually holds a hostname verifier, and a separate `socketFactory` is the real socket factory. This makes the HTTPS setup confusing to read and easy to get wrong when editing. Names should say what each value is, consistently with the other network tasks.

In `doInBackground`, the value read from `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` is stored in a variable called `sslSocketFactory`. It is then assigned to `socketFactory.hostnameVerifier` and passed to `HttpsURLConnection.setDefaultHostnameVerifier`. The name points to the wrong type. Next to the real `socketFactory`, a line like `socketFactory.hostnameVerifier = sslSocketFactory` reads as if one factory were being plugged into another. I'm renaming it to `hostnameVerifier`, the name the assignment and the setter call already imply. The assignments that use `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` already use that name. The verifier chosen, the registry, the port-443 scheme and the URL building all stay as they are.

The same misnaming appears in the password-update task, and a few other tasks use unclear names like `consecutiveRequest` and `sec`. I'll align those at the same time so every task reads the same way. This is a pure rename with no change in behaviour, so the check is simply that everything compiles and requests go out as before. No new test is needed.